Two test classes each carry their own copy of the same steps for reaching the SDK's entry page. The steps start the game's login, wait for a page to appear, agree to the privacy policy if that page comes up, wait for the entry page and tick its policy checkbox. In RegisterJobsTest this is a private helper, and IdAuthTest repeats it inline. Whenever the entry flow changes, both copies have to be updated. I want one shared routine that any test can use to reach the entry page.

RegisterJobsTest has a private static `openEntry(AccountSteps)`. It calls `Q1PlatformSDK.login`, waits until `currentPageName()` is non-null, clicks `btn_agree_pri_policy` if the page is `PrivacyPolicyPage`, then waits for `EntryHandler` and checks `cb_agree_pri_policy`. IdAuthTest's `loginThroughThePages` does the same sequence inline. Both copies rely on helpers that already live in SdkTestSupport (`waitFor`, `waitForPage`, `click`, `view`), so that class is the natural home for the routine.

I'll move the routine into SdkTestSupport as a public static method. I'll widen its parameter to `IQ1SdkLoginCallback`, the type `Q1PlatformSDK.login` takes, so it does not depend on `AccountSteps`, which lives in the test code. `AccountSteps` presumably implements that interface, since it is passed to `login` today. I chose a shared static helper over a base test class because these tests already call SdkTestSupport statically, and inheritance would tie them together for no real gain. The behaviour stays identical: the privacy page is still handled only when it appears first, and the checkbox is still set afterwards.

The four call sites in RegisterJobsTest will call `SdkTestSupport.openEntry`, and IdAuthTest will replace its inline block with the same call. The `CheckBox` import becomes unused in IdAuthTest and moves into SdkTestSupport, along with the callback import. RegisterJobsTest still uses `CheckBox` for `q1agreement_check`, so its import stays. No new test is needed. The existing tests passing, including the ones that open the entry page again after a logout, would confirm that the behaviour is the same.